The MSafe sign-in screen is still tied to its own screen-specific generated view binding, while the other screens are moving to the shared ad-aware binding types. This keeps it out of step and likely breaks the build. It should use the shared binding and still show the native ad in its ad container as before.

Right now SignInMyMSafeFragment extends BaseFragment with FragmentSignInMyMsafeBinding::inflate. In the non-returning branch it calls AdHelper.loadNativeAd with named arguments: binding = getBinding().containerAds and an empty skip lambda. In the other fragments, the generated per-layout bindings are being replaced with types from app.ui.binding. Their named loadNativeAd and loadBanner calls are also moving to positional arguments. So I switch this fragment to the shared scroll-plus-ad binding as well. I also pass the container and the empty callback by position, following those call sites. This is probably needed because the parameter names of the helper no longer match, or cannot be used as named arguments.

Positional arguments only work if the order is still container first and callback second. The other call sites suggest it is, but I still need to confirm it in AdHelper. The callback stays an empty lambda, so the behaviour is the same. The new binding must also expose containerAds, and I still need to check every other getBinding() reference in this fragment against it. A test should check that the sign-in screen inflates and that a native ad loads into containerAds on the path that does not return early.